When two date picker dialogs are in use, the most recently created dialog's callback replaces the earlier one's, so picking a date in an older dialog reports to the wrong listener. Each dialog should deliver its result to the callback it was created with.

Right now `DatePickerDialog` keeps its `callBack` in a static field, and `getInstance` assigns the passed callback to that class-level slot. The existing comment even admits this: every `getInstance` call replaces the callback for all dialogs. So if one screen builds a dialog, and then another dialog is built before the first one finishes, the first dialog's finish button calls the second caller's callback. A static field also keeps the last callback, and whatever it captures, alive after the dialog is gone.

The fix is to make `callBack` an instance field and have `getInstance` set it on the new dialog. That keeps the factory as the one place the callback is set. The plain constructors now leave it null instead of picking up the last callback set through the static field, which is no worse than before. Code that reads `callBack` inside the class probably works unchanged as an instance field, but it still needs a look. A test should create two dialogs with different callbacks and check that each dialog calls its own.